The ASCII pass code should handle large payloads, such as 70,000 bytes, and give the same data back in reasonable time. Text that lacks a real frame leader, even if it ends with the frame's first characters, should be refused with the normal "no frame leader" error. It must never hang.

My guess is that ASCII_PassCode has two weak spots. Encoding or decoding long data may be slow or may break at some size. And when deCode searches for the frame leader, a string ending in a partial match of FR, like "12AB", may loop or end up in the wrong state instead of failing cleanly. I still need to check both the search and the block handling in inCode and deCode. The fix belongs there, in making the search finish and throw the existing PassCode.EXCEPTION_NO_FRAME_LEADER, not in adding a new error.

The test should pin down three things. First, 70,000 patterned bytes encode and decode back to the same bytes. I compare only the first big.length bytes with Arrays.copyOf, since the decoded result may be padded. Second, the partial-frame input throws that exact message. Third, both run under assertTimeoutPreemptively, so a hang fails the test instead of stalling the build.